In CompanyList, two names mislead readers. The static field `lastQuery` actually holds the error message from a failed load, not a query. The local `tag` holds the bids requested through the intent. Rename both so the code reads honestly, and keep the behaviour unchanged.

When the incoming intent carries "bids", CompanyList reads it into a local called `tag`. If it is at least three characters long, it clears the cached `bids` whenever the value differs, ignoring case, from `lastBids`, then calls `loadBids` with it. Nothing about it is a tag, so I'll call it `requestedBids`. The static `lastQuery` is worse. Its only writer I know of is CompanyListHandler, which stores the "msg" extra there when "result" is false and then skips the redraw. So it holds a failure message, and `failureMessage` says that.

This is a pure rename. The length check, the case-insensitive comparison, and the clearing of `bids` stay exactly as they are. Because `lastQuery` is a package-visible static, I need to update CompanyListHandler and its comment that mentions `lastQuery`. I should also search the project for any other readers, since a missed one would break the build. There is nothing new for a test to check, and existing behaviour should pass unchanged.